The class comment on the phone's picture chooser cites "part cd, issue 20" beside the common picker's ImagePickerParams. That is a planning reference which means nothing to a reader of the code. It should come out so the comment describes only behaviour, and the behaviour it describes stays as written.

The class comment says the chooser serves two callers. One is the AI picture panel, opened through MSG_OPEN_AI_PIC_IMAGE_PICKER, which gets back one picture or an empty list. The other is the common picker, opened through MSG_OPEN_COMMON_IMAGE_PICKER with ImagePickerParams, which can return several pictures up to the params' count. Wedged into the second description is "part cd, issue 20". It is a work-tracking tag, not a fact about the code. It will go stale, and it points readers at something they cannot look up.

The fix is to drop only that tag and keep the rest of the sentence intact, so the text reads "ImagePickerParams: the home page's and the search bar's album". Nothing about behaviour changes, so there is nothing for a test to pin down. Other comments in the project probably carry similar tags and are worth a look.